Moving a song within the play queue can change which song the player treats as current. After a reorder, the song that was playing should remain current wherever it ends up, so playback and the queue's highlight stay on the right track.

The swap method in DbHelper moves a queue entry and shifts the entries between the two positions, using sortid 0 as a temporary slot. Afterwards it fixes the current song id in only two cases. If it was from, it becomes to. If it was to, it becomes from. A current song lying strictly between the two positions has its sortid shifted, but the stored id still points at the old slot, so a different song becomes current. Even the to case is wrong, because that entry moves by one rather than to from.

Rather than work out the arithmetic for each range, I'll read the current Song with getCurrentSong before touching the table and restore it with setCurrentSong afterwards, which is what reshuffle does. It keys on the path, so it survives any reordering. If the same path is queued twice, the restored entry is probably the first match, which may not be the copy that was playing. A test should set a middle song as current, move an entry across it in each direction, and check the current song is unchanged.